In RandomRASAction, the static field that caches the loaded random allocator class has the unclear name allocatorClass2. It should get a name that says what it holds, so readers of the action class understand the cache without tracing where it is assigned.

RandomRASAction caches the Class object for com.zalbetra.workflow.RandomResourceAllocator in a static field named allocatorClass2. The loadAllocatorClass method fills it lazily on the first call and returns it each time, and the constructor passes the result to super. The trailing "2" says nothing about the field's role, and it hints at a sibling "allocatorClass" that a reader would then go looking for. I am renaming the field to randomResourceAllocatorClass because it names the class being cached. That is clearer than a generic name such as cachedClass.

This is purely a rename. The null check, the Class.forName call, the catch block and the return value behave exactly as before. The field has package-level static visibility, not private, so I still need to search the package for other references to allocatorClass2 and update them. No new test is needed beyond confirming that the project compiles and that constructing RandomRASAction still passes the RandomResourceAllocator class to the superclass.